Taps on an event inside an events list cannot be logged today unless each caller builds the click target and its extras by hand. Events list surfaces need a simple way to record which event was tapped and through which mechanism, so that list clicks are tracked consistently.

EventsActionLogger has a static logClick that takes the logger, a GraphQLEventsLoggerActionTarget, a mechanism and an ImmutableMap of extras, and builds an "events_action_click" event. Logging a tap on an event in a list means each caller repeats the same target and the same extras map. I'll add an instance method, logEventClick, that takes the event id and the mechanism. It passes this, EVENT_LIST and an "event_id" extra to logClick. The surrounding work, where the RSVP and watch mutators gain methods that take EventRsvpModel, probably comes from list rows that work from an id. Taking a String id keeps this helper independent of either model.

A null event id needs care, because ImmutableMap.of rejects null values. In that case I pass null extras, and logClick probably has to tolerate null extras; that still needs a look. A test should check that a click with an id carries the EVENT_LIST target, the given mechanism and event_id, and that a null id logs without extras and does not throw.